The swimlane command classes cast the result of field().getXMLAccessObject() to ElementInfoAccess, and cast cloned arrays back to their own array types. These casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged, so the commands read cleanly.

In SwimlaneConfigureCommand, performExecute and performUndo both fetch the XML access object through field().getXMLAccessObject() and cast it to ElementInfoAccess before reading and writing the swimlane labels, sizes, colors and gradients. I'm dropping the cast because the accessor probably now returns ElementInfoAccess itself, through a covariant or generic return type on the field side. That change lives in other files and still needs a look. If the declared type is anything less specific, the uncast assignment won't compile, and that is the check I want.

I'm not adding a helper or an instanceof guard. The assignment keeps the declared type explicit without one. The same cleanup goes into SwimlanesOrientationCommand, and into SwimlaneChangeColorCommand, where clone() on the Color and boolean arrays already returns the array type, so those casts go too. Nothing else changes. The old values are still read before any setter runs, and undo restores them as before. The existing execute/undo round-trip tests are enough, and a successful compile covers the type question.